The remote-control binding classes extend a base class called `k_2` and accept a component of type `d_2`, both imported from a package named `U`. These names are unclear and do not match the standard AndroidX data-binding base types. Because of that, these bindings cannot take part in normal data binding, such as being nested as included layouts under a parent binding. The binding hierarchy, starting with `RemoteControlBindingBase`, should be built on the AndroidX data-binding library. Each binding's constructor signature and view wiring should otherwise stay exactly as it is now.

Right now `RemoteControlBindingBase` extends `k_2` and takes a `d_2` as the first constructor argument. After that come the root view and a long run of view parameters, each stored in the field of the same name. The constructor calls `super(components, root, 0)`. The shape of that call looks like the AndroidX `ViewDataBinding` constructor: a component, a root view, and a count of local field observers. `d_2` fills the position of a `DataBindingComponent`. The sibling bindings (`RemoteControlLayoutBinding`, `RemoteControlBinding`, `RemoteSetupBindingBase`, `TextInputBinding`, `MainLayoutBinding`) use the same pair. So the fix is to point the whole family at `androidx.databinding.ViewDataBinding` and `DataBindingComponent` at once.

I could keep the `U` types and make them adapters over AndroidX. That would keep an extra layer with unclear names for no benefit. I would rather import the library types directly. The observer count stays 0 here. `MainLayoutBinding` passes 17 and now also calls `setContainedBinding` for its seven includes. That call only works if every included binding, including this one as `statusInclude`, really is a `ViewDataBinding`. That is the main reason this class has to move along with the others.

I am keeping the parameter order and field assignments exactly as they are. Many parameters share a type: several `ImageButton`, `ButtonTouch` and `Button` arguments, two `ConstraintLayout`s. Any reordering would still compile but wire the wrong view. Callers and the generated subclasses probably still reference `U.d_2` and need a look. The `U` package may become unused once they are updated. A test should inflate the main layout, confirm that each include is a contained binding, and check that a few same-typed fields, such as `powerButton` and `muteButton`, resolve to the intended view IDs.